The chat `Thread` composable's padding parameter is named `paddingValues`, which hides what it is for. It should have a name that says it is padding placed outside the row's clip and click area. That way callers know what they are passing. Behaviour must not change.

Today `Thread` takes a `PaddingValues` called `paddingValues` and applies it first in the `Row` modifier chain. It comes before `height(28.dp)`, the rounded clip and `clickable`, so the padding sits outside the tappable, clipped area. The comment already says so. The name `paddingValues` only repeats the type and says nothing about that role. I'm renaming it to `contentPadding`, which fits Compose naming and reads better at call sites. The alternative is adding a modifier parameter, but that would let callers reorder the padding relative to the clip, which the comment warns against. So a plain rename it is.

The modifier order stays the same, so rendering and the click area stay the same. Any caller that passes this argument by name has to switch to `contentPadding`, and I still need to find those callers. Positional callers don't change. The compiler will catch any missed named call site. The only thing a test needs to check is that the thread row still shows and still responds to clicks only when `thread.url` is non-null.